When several dialogs are built with KeeperDialogFragment, their dismiss and cancel listeners get mixed up. Each new build replaces the listeners for every existing dialog, so dismissing or cancelling an older dialog calls the callbacks given to the most recently built one, and the older dialog's own callbacks never fire. Each dialog should call only the dismiss and cancel listeners passed to its own builder. This matters whenever two dialogs are open or queued at once, because callers currently act on the wrong dialog's events.

Right now the companion object holds mOnDismissListener and onCancelListener, and newInstance overwrites both from the builder on every call. The comment above them even says every instance shares them, so any dialog calls the listeners from the most recent build. onDismiss and onCancel read those shared fields. That is the cause: the state is static and it is written per build. It also keeps the last builder's listeners alive after that dialog is gone, which probably retains whatever those listeners capture.

The fix is to make the listeners per instance. I'll add private dismissListener and cancelListener fields on the fragment. newInstance will assign them on the new fragment, next to where it sets arguments. Then onDismiss and onCancel will call the instance fields. The existing order stays the same: on dismiss, the dialog's listener runs first, then resultReceiver gets 4, then the global listener. On cancel, the listener runs, then the receiver gets 5. I'll update the order comment to say "the dialog's dismiss listener". The code suggests that the resultReceiver route is preferred (the old fields are marked deprecated in favour of it), but dropping the listeners would break builder users, so I'm keeping them and scoping them properly.

One edge case: these fields are plain references, not bundle arguments, so they won't survive the fragment being recreated. After recreation they will be null, and the safe calls will simply skip them. Before, a recreated dialog could call whatever static listener was current, which was wrong anyway. A test should build two dialogs with different listeners, dismiss and cancel the first one, and check that only the first dialog's callbacks fire. It should also check that result code 5 is sent before 4 when a dialog is cancelled.